When an existing business record is opened for editing and the detail request comes back successful but with no result list, the loading dialog stays on screen forever. That blocks the form. The dialog should close no matter what the detail answer contains.

BusinessDetailCallback.onResponse only cancels activity.progressDialog inside the branch where response.getResult() is non-null. A comment even says the dialog closes only when a result list arrives. So a reply like {"success":true} with no result leaves the spinner up, and CreateBusinessActivity looks frozen. I could add an else branch that cancels it as well. It is simpler and harder to get wrong to cancel the dialog first, before any checks, and then fill the fields only when a result exists. The failure path through the base handler probably needs a look too, to confirm it also dismisses the dialog.

In PublishTest I'll extend the existing flow. The server answers /servicev2M/GetCollegeInforDetail/ with a bare success. The test then opens the third approving entry (index 2) through publish(R.id.lv_approving) into CreateBusinessActivity and asserts that form.progressDialog is not showing. That pins the empty-result case down without depending on field contents.